The page viewer has no way to reach the watermark screen, to share the page, or to hand the page to the note app to add ink. Today the watermark screen can only be opened by something that already knows the page id, and the only test for it starts that screen directly. A user looking at a page should be able to open the watermark, share or ink jobs from the viewer's own buttons. When a watermark is saved, the document should also be marked as changed, the same as after any other edit to a page.

The scan-screens test class currently covers the cameras, batch import, the scanner and the watermark. The watermark test inserts a page row through `ImageProvider.pageUri` with a JPEG written to disk. It then starts `WaterMarkActivity` straight from an intent carrying `"image_id"` and taps the middle of `waterImageView`. It types "PAID" into `waterInvisibleET`, picks the second colour in `colorListView`, and clicks menu item 2. Finally it checks the `page_mark` row and the `image_backup` file. That test proves the watermark screen works once opened. It does not show that a user can get there, and no user does get there today, because the viewer offers no button for it.

The watermark is not a page-making screen, so it does not belong in this class. The viewer's fragment is about to gain click handling for `btn_share`, `page_btn_watermark` and `add_ink_btn`, and to start the watermark screen for a result. Because of that, the watermark test should move to a test that walks the real route: launcher, then the document row, then the page in the grid, then the viewer's watermark button. I will put it in a new viewer-jobs test class next to the share and ink jobs. Keeping a second copy here that launches the activity directly would duplicate the assertions and leave two places to fix when the screen changes.

In this file that means deleting the watermark test and correcting the class comment so it lists only the cameras, batch import and the scanner. The imports that only that test used also go: `ContentValues`, `MotionEvent`, `EditText`, `GridView`, `PageMarkColumns` and `InkEngine`. I'll leave `Color` and the others alone; they are probably still used by the remaining tests, but I should check that before deleting anything else.

Outside this file, the fragment has to build the watermark intent with the page id under the same extra name the activity reads. So `WaterMarkActivity.EXTRA_IMAGE_ID` becomes public and the fragment refers to it rather than repeating the string. The fragment's click handler needs the current page and should do nothing for share or watermark when there is no page. The ink job needs the page id and the returned strokes file kept across the round trip to the note app. On the watermark side, after the page thumbnail is refreshed on the background thread, `DocHelper.updateDocState` should run for the page. That way the document is marked as changed too, not just the page.

An edge case I care about is that the viewer now hands its bitmap to the view through `setBitmapHolder` with a `RotatableBitmap` instead of `setImageBitmap`. The new test waits until the page view for the position has a non-zero width before pressing buttons, so it doesn't tap a view that isn't laid out yet. Another edge case is that the moved test can no longer craft its own page row directly. It has to find the page through the document screen's grid and look up its id afterward.

The moved test should keep the same checks. The mark text is "PAID". The stored colour, converted with `InkEngine.RGBA2ARGB`, is black. The mark sits near the middle of the 200x240 picture, at about 100 and 120 within 2. A clean backup file exists under `image_backup`. What changes is that it starts from the launcher and reaches the screen through the viewer's watermark button. The share and ink jobs should each get their own test reached the same way.